The general-purpose runnable that many features build with a numeric case id and two arguments still sits in a dispatch package under a numbered name that says nothing about it. The goal is to give it a clearer name and a more fitting home, so the call sites, including the enhance-notice callback, read sensibly.

Today `DispatchRunnable5` in `app.dispatch6` is one class that switches on an integer case id. Callers pass ids such as 6, 14, 15, 17 through 20, 22, 24 and 25, and the class serves notice requests, progress reposting, recipe saving, download failures and filter deferrals. `EnhanceNoticeManager.requestNotice` takes it directly as its callback type.

I am renaming and relocating the class outright rather than leaving a subclass or alias under the old name, because a shim would keep the opaque name in use. Every Java and Kotlin caller has to switch its import and constructor, and `requestNotice` needs its parameter type changed too. One comment in `CyneVelPage` names the class and should follow. Other references probably exist in files I haven't checked yet, so I'll grep for the old name.

The behaviour must not move. The 1000 ms throttle in `requestNotice`, with its `Math.abs` guard, stays as it is. Tests should confirm that each case id still reaches the same branch with the same arguments.